In the exchange menu handler, two catch blocks name their caught exception `e2` even though no other exception variable is in play there. The name reads like a leftover and misleads whoever reads the code. It should read as an ordinary catch, with the same error reporting behaviour as today.

Two catch blocks in ExchMenuHandler bind the exception as `e2`. One follows the details alert built from item_Exch's name, sell and buy values. The other follows setting refreshLayout to refreshing and calling fetchRates. Each passes the exception to ErrorReporter.showError with activityExch.getBaseContext() and Toast.LENGTH_SHORT, then returns. The suffix suggests there is an `e` or `e1` somewhere nearby, but nothing in these blocks needs a distinct name. A reader is left looking for a first exception that isn't there. I'll rename both to `e`.

This is a pure rename, so behaviour stays the same: the same call, the same arguments, and the same early return. The only risk is shadowing or a clash with a local `e` already in scope in the enclosing method or switch. I still need to check the surrounding method before changing it. No test is needed beyond confirming the file compiles and that both error paths still report through showError.